Schematics written by the exporter always record the mod version as the fixed text "2.0.0 MC-1.11.2" in their header, whatever build actually produced them. The files therefore carry wrong metadata as soon as the mod's version moves on. The file should instead record the running mod's real version. The exporter is also hard to read. The largest accepted volume is stored under a constant called VERSION, the header's category value arrives as a parameter named set_time, and a few locals have throwaway names. The cleanup must not change what the exporter writes or which structures it rejects.

The header builder in writeSchematic stamps three fixed literals after the image link. Under the marker '\u00f3' it writes "SchExp", under '\u00f4' it writes "2.0.0 MC-1.11.2", and under '\u00f5' it writes "s1". The version string is the real problem. It was typed in once and never follows the build, so every exported file claims to come from that one release. The fix is to read the version from the mod's main class through ISMMain.MOD_VERSION. That keeps a single source of truth, and the header stays correct on the next release without anyone touching this file. I still need to check that MOD_VERSION holds a string in the same form the header's readers expect. If the readers parse the old "x.y.z MC-a.b.c" form, a different shape could break them.

While I am in the builder, I also want to swap the "SchExp" and "s1" literals for named values, SCHEMATIC_KEY and S1_KEY. The class implements Symbols, so those names are probably meant to come from there. I need to confirm that both exist and hold exactly "SchExp" and "s1". A different value would quietly change the header and could break any importer that matches on those markers. Naming them is better than keeping the literals, because the reading side can use the same constants and the two ends cannot drift apart.

The constant VERSION with the value 116700000 has nothing to do with a version. Its own comment calls it the largest accepted volume, and the check compares (long) width * length * height against it. Naming it MAX_VOLUME removes a real trap: someone looking for the header version could easily grab it. The later comment explains that the int product in the length check cannot wrap because the volume already passed that limit, so its wording has to name the new constant too. The comparison stays a strict greater-than against the same value, so the set of rejected structures does not change.

The header writes the writeSchematic parameter set_time under '\u00ee', between the creator and the tags, and the only caller passes something it calls category. I will rename the parameter to category to match. In the same spirit, tmpBlockId becomes blockId, and block2 in the unknown-block branch becomes unknownBlock. Both the raw id written via Block.func_149682_b and the ErrorLog message use it, so both spots need the new name. These are pure renames with no effect on what gets written or logged.

In the grid-filling loop, metaGrid stores (int) metas[i]. metas is probably a byte array. If so, assigning it to an int slot already widens with sign extension, exactly as the explicit cast does, and I can drop the cast with no change in value. I need to confirm the element type before relying on that. Unlike the block id, the meta is not masked with 0xFF, and that behaviour stays as it is.

For tests, the most useful one exports a small structure and parses the header. It should check that the '\u00f4' field equals ISMMain.MOD_VERSION. It should check that the '\u00f3' and '\u00f5' fields still read "SchExp" and "s1". It should also check that the category value appears under '\u00ee'. A second test should pin the volume bound: a structure whose volume is exactly 116700000 is accepted, and one just above it is rejected. That catches any slip while renaming the limit.